The validation toasts in ChangePasswordFragment, and in the matching login, registration, forgot-password and profile screens, wrap an already-String result of getString in String.valueOf. The wrap adds nothing and clutters the code. The messages shown must stay exactly the same.

In ChangePasswordFragment's validation, each failing check (old, confirm or new password empty, or new and confirm not matching) calls getCommon().showToastShort with String.valueOf(Activity_.getString(...)). getString already returns a String, so String.valueOf passes it through unchanged. One nuance: for a null argument, the String-typed valueOf call resolves to the Object overload and gives the text "null" rather than null. getString on a valid resource id should not return null, so dropping the wrap should not change behaviour in practice. I pass the getString result straight to the toast. The early return false after each toast stays as it is.

The same redundant wrap appears in the ProfileFragment email check and in the ForgotPassword, LoginMainAccount, Loginpure and Registerar controllers. Some of those sites pick a localized id, such as the _cn, _trus or _thailand variants, before calling showToastLong or showToastShort, and I change them the same way so the pattern is consistent. A test should confirm each validation path still shows the expected resource string and returns false.